The Hilt base class for the navigation activity refers to Hilt and AndroidX types through short, opaque names such as `d.b_2`, `re.c_2` and `re.e_2`. Nobody reading it can tell what these are. It should use the real library types, as the other Hilt activity base classes are being moved to, so the injection wiring is readable, consistent and maintainable.

Today `Hilt_NavigationActivity` registers an anonymous `d.b_2` as a context-available listener. That callback calls `inject()`. Behind the `injected` flag, `inject()` casts `re.e_2.a(this)` to `re.c_2`, asks it for `generatedComponent()`, and hands the cast activity to `injectNavigationActivity`. The surrounding calls line up with `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. The sibling classes `Hilt_ConnectionActivity`, `Hilt_LaunchActivity` and `Hilt_UpdateActivity` are being switched to exactly those names, so I should match them.

Unlike the siblings, which write fully qualified names inline, this file already uses imports. I'll keep that style and only swap the three imports and their uses. There is no behaviour change. Callback registration, the guard that prevents double injection when both this class and `NyActivity` fire a context-available callback, and the injector call all stay as they are.

I still need to check that `NyActivity` implements the real `GeneratedComponentManagerHolder`, probably through `Hilt_ConnectionActivity`, or the cast fails at runtime. Compiling is the main check. A useful test is that launching `NavigationActivity` injects its fields exactly once.